The followers list test opens its screen directly with a hand-built intent carrying "which_kind_list" = 1. That is not how a user reaches it. The test should reach the screen from the couple's profile hub, by tapping the followed count, so it covers the real route into the screen.

Right now the test signs the couple in. It then builds CommonListActivity through Robolectric with a made-up intent whose "which_kind_list" extra I set myself. It never checks that the app's own tap on myFocusedCount opens this screen with the right extras. WedFriendTest, InviteTest and BindMyLoverTest have the same shortcut. I'll give WedFriendTest one shared static helper, fromHub. It opens the hub through MoreTest.openHub, which therefore has to become public, clicks the view with the given id and returns the next activity of the requested type. Each test then calls that helper. The signIn call goes away here because openHub already signs in. The Intent and Robolectric imports become unused.

The list now starts through the real path. That probably exposes the batch-delete thread removing rows off the main thread, so FollowerBatchDeleteThread should do its removeAll on the UI thread. The test should still pin down that exactly two rows appear, one for each fan nickname.